In CardDatabase, the method that picks four random cards uses variable names that hide what the values are. The array of chosen ids is called loop_are_groups, and the per-row id in the filling loop is called newCatId even though it holds a card id. Rename these so the selection code reads correctly and is easier to maintain, with no change in behaviour.

The method fills a four-slot long array from a first query's cursor. If it needs to top up, it reads further card ids from another cursor and adds each one only when contains() reports it is not already in the array. It then loops over the array and queries "SELECT * FROM cards WHERE id = ?" for each entry. The array's name, loop_are_groups, says nothing about that role, and newCatId suggests a category id. Since every value ends up in a lookup against cards by id, both names mislead. I'll call them chosenIds and newCardId, which fit the existing comment about "one slot per chosen id".

This is a pure rename, so the array size, the duplicate check, the count++ indexing and the queries all stay the same. I only need to make sure every use inside the method is updated, including the for-each over the array. No test should change. Any existing test of the random selection should still return four distinct card ids.